The paywall and several other screens still call collection helpers through the project's own `collections.CollectionUtils` wrapper. We want them to use the standard Kotlin collections runtime directly, so behaviour matches the library and the duplicated helper layer can be retired.

In PaywallContent the price lookup walks product, subscriptionOffers, the first offer, pricingPhases, pricingPhaseList and the first phase. It takes both "first" elements via `CollectionUtils.firstOrNull`, and if any step is null the price stays null. The need is to drop that wrapper in favour of `kotlin.collections.CollectionsKt`, which offers `firstOrNull` with the same meaning. So I swap the import and the two call sites and leave the null-chain and the casts to `SubscriptionOffer` and `PricingPhase` alone. The chain has to keep short-circuiting exactly as it does now.

The same swap is happening in CreateGroupScreenContent (`contains`), SnapshotListener (`count`, and its now-unused `ListUtils` import) and a compose block (`Lists.listOf`). Any remaining references to the old helpers still need a search. A test should pin down that an empty offers list, an empty phase list, or a null product yields a null price, and that a populated list gives the first phase's formattedPrice.